The give-evaluation screen binds its comment box to the id etComment. That id no longer matches the layout's snake_case naming. The binding should look up the comment field by the snake_case id, so the screen inflates without a missing-view failure and the ids stay consistent with the rest of the app.

GiveEvalFragment_ViewBinding looks up etComment with findRequiredViewAsType against R.id.etComment. Because the lookup is "required", the binding throws when the layout has no view with that id, and the error message names field 'etComment'. The id is probably being renamed to et_comment to match the snake_case style used for nearby ids like seekbar_engagement and tv_avg_score. Once that happens, the old reference no longer resolves. The fix is to point the lookup at R.id.et_comment. The Java field name etComment and the quoted field text stay the same, since they only describe the target field and do not have to match the id.

Other ids here, such as clMainLayout and progressBar, are still camelCase. I leave them alone because the layout still needs a look before I touch them. Other binding classes are having their ids renamed in the same pass, so the matching layout XML must change too. I also still need to check whether any other layout or code uses etComment. A test should inflate the fragment's layout and confirm that binding succeeds and etComment is a non-null EditText.